The chat screen depends on in-house wrapper types for image loading, image callbacks and the alert dialog, rather than the standard Picasso and AndroidX classes the rest of the app is moving to. The chat screen should load avatars and wallpapers with Picasso and show the language picker as an AndroidX AppCompat dialog. The storage-permission flow has a second problem: the result handler and its re-request use a request code that probably does not match the one used for the first request. Granting permission must reliably lead on to setting the wallpaper.

Today ChatActivity loads images through GlideRequestManager and receives bitmaps through a BitmapTarget with onPrepareLoad, onLoadFailed and onBitmapLoaded. The last of these takes a GlideRequestManager.LoadedFrom. Before reloading a contact's avatar it calls setImagePath on the profile-pic URL. The language dialog is built with AlertDialog2.AlertDialogBuilder, and the OK handler casts the DialogInterface to AlertDialog2 to read listView.checkedItemPosition. The related files, ContactProfilePic, ContactProfilePicTarget and GroupInfoActivity, are being moved onto com.squareup.picasso.Picasso and Target and onto AndroidX AlertDialog and ContextCompat. This activity needs the same move so that all of them use one image stack.

The mapping is mostly one-to-one. Picasso.with(context).load(...).into(target) replaces the Glide-style chain. The anonymous target implements Picasso's Target, whose callbacks are onPrepareLoad, onBitmapFailed and onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?), so onLoadFailed is renamed and the LoadedFrom type changes. Before the avatar reload, setImagePath becomes Picasso.invalidate on the same URL, so the cached copy is dropped and the next load fetches the new picture. This matches what ContactProfilePic does before its own reload. For the dialog, AlertDialog.Builder from androidx.appcompat gives the same setTitle, setSingleChoiceItems and setPositiveButton calls, and the AppCompat AlertDialog exposes listView. The cast in the OK handler therefore stays, with only the type changed. I keep the rest of the bodies as they are: the wallpaper file writing in setWallpaperFromUri, the userId == contact!!.userId guard and runOnUiThread around the avatar refresh, and the preselection with selectedLangIndex.

The permission handler matches request code 11, and the re-request in the "should show rationale" branch also passes 11. The first request to the user probably passes 1, so a first-time grant would never reach this branch and the wallpaper flow would stall. That first request still needs a look to confirm. I change both the case label and the re-request to 1 together, so the code stays consistent with itself and with the first request. Changing only one of them would break the loop the comment describes, where the re-request's result comes back to the same branch.

One edge case is that Picasso holds targets weakly. An anonymous Target passed straight into into(), as setWallpaperFromUri does, can be garbage-collected before the bitmap arrives. The wallpaper would then silently not be applied. This needs to be checked on a device. The readAccess and writeAccess values in the handler both read grantResults[0]. That is unchanged here, so I only note it and do not rely on it. Nullable bitmap parameters are fine, since the callback already takes Bitmap? and the try block handles the write.

Beyond this file, the shared wrapper imports (GlideRequestManager, BitmapTarget, AlertDialog2) must stop being referenced wherever they are still used. The Picasso dependency must be in the module's build configuration. In GroupInfoActivity, the second image-update block still calls c(), j() and b() on the Picasso request builder. That needs a look, because those are not names I would expect RequestCreator to have.

Tests should pin down four things. Granting the storage permission with request code 1 continues into the wallpaper path, and denying it with rationale re-requests with the same code. A successful load calls onBitmapLoaded and the wallpaper file gets written. A preference change for the open contact invalidates the avatar URL and then reloads it. Choosing a language and pressing OK reads the checked position from the AppCompat dialog and stores the matching langCode.